The error dialogs of the collection update flow are wired to callback types with unclear or inconsistent names: one is a bare `o3.e`, the other a router type that sibling screens no longer use. They should use the same shared dialog callbacks as the rest of the app, with no change in behaviour.

On a failed collection update, `CollectionUpdateCallback` dismisses the progress dialog if needed. One error branch then shows an `ErrorDialog` with an empty negative label and "OK", backed by `new o3.e(10)`. The other shows "Cancel"/"Retry", backed by `new DialogActionRouter(this, 13)`. Sibling handlers such as `AttendanceCallbacks` and `DealerDataListener` are moving their single-button dialogs to `CancelCallback(n)` and their retry dialogs to `DispatchListener(this, n)`. This file would be the odd one out, and `o3.e` tells a reader nothing.

I'll switch the OK-only dialog to `CancelCallback` and import it from `app.callback`. The retry dialog gets `DispatchListener`, which probably sits in `app.ui2` and needs no import. I keep action codes 10 and 13 exactly as they are, because the target class dispatches on them. I still need to check that `DispatchListener` handles code 13 for this owner type the way `DialogActionRouter` did. A test should pin down that OK only closes the dialog and that Retry still triggers the same follow-up as before.